The ListView field in MatchScheduleActivity is misspelled as "lisView", and ListDialog has the same misspelling. This makes the code harder to read and search. The field should be named "listView" in both classes, with no change in behaviour.

In MatchScheduleActivity the ListView is held in a private field called lisView. It is used in three places. initViewAfterOnCreate assigns it from findById(R.id.lv_listview). The data setup attaches the MatchScheduleAdapter to it. handleMessage calls setSelection(todayIndex) on it. ListDialog has its own private field with the same misspelling, used in initViewAfterOnCreate and in each showDialog overload. I am renaming both together so the two classes stay consistent.

The field is private, so a plain rename inside each class is enough and nothing outside can break. It is only an identifier change, so the layout id lv_listview, the adapter wiring and the scroll-to-today selection stay exactly the same. Before finishing, I still need to search the project for any other "lisView" spellings, since the same pattern was probably copied elsewhere. No new test is needed. Building the project and checking that the schedule list still scrolls to today confirms nothing changed.